ViewUtils holds its own static reference to the Context passed to init, which duplicates the context TongyongApi already keeps. That copy can outlive the activity it came from, which risks a leak. Dialogs should use the single shared context, and releasing that context should release it everywhere.

Right now ViewUtils.init stores the given Context in a package-private static field, mContext, and show_dialog builds its AlertDialog from that field. TongyongApi also keeps a static mContext, probably set from the same activity. In FirstActivity I want to null TongyongApi.mContext after the activity finishes, so the activity can be collected. The ViewUtils copy would still hold it, so that cleanup would not be enough. The simplest fix is to drop the field and have show_dialog read TongyongApi.mContext directly.

I am keeping init as an empty method instead of deleting it, because callers probably still invoke it and I don't want to change every call site. The edge case is that show_dialog, once the shared context is cleared, gets a null context, and the builder will likely fail. I need to check that no dialog is shown after FirstActivity clears it. A test should confirm that a dialog appears while the context is set and that nothing in ViewUtils holds a reference afterward.